The test suites each carry their own copy of helpers that tap a list row or build the next started activity. The copies differ slightly: ReadingTest passes the adapter's item id, while the others pass the position. I want one shared tap/next used everywhere so tests exercise row clicks the same way and fixes land once.

Today MainShellTest, ReadingTest and AuthorJobsTest each define a static tap. BrowsingTest, OlderProfileAndCollectionTest and SearchTest inline the same performItemClick call inside their own wrappers. ReadingTest and AuthorJobsTest also each define next, which asserts the started intent's component and builds that activity. AccountTest borrows MainShellTest.tap, so it is coupled to another test class for a generic helper. The drift in the id argument (ReadingTest uses getItemId, the others the position) is the real hazard. A listener that reads the id behaves differently depending on which test file drives it.

I am moving these into one shared test helper class, StandInSite, as tap and next, and removing the local copies. Files with many calls get static imports. Files that keep their own tap wrapper with extra behavior, like returning the next intent or idling the looper, call StandInSite.tap explicitly. This avoids a name clash with the wrapper. In AccountTest both call sites switch to StandInSite.tap on the left_drawer list, position 5. Which id the shared tap passes still needs a look against the adapters, because drawer listeners or ones keyed on item id could change behavior. The existing drawer and logout assertions, such as "Выход" and the prefs keys reading "0", should keep passing unchanged. That is what pins the consolidation down.